The site list used for the popup and ad-block allow-lists loads its icons through calls with unclear names, and its row holders cannot reach their adapter. The allow-list long-press, edit, remove and clear actions need that adapter to update and save the list.

Right now onBindViewHolder loads each entry's iconUrl through a chain of unclear calls, t2.b_2.d(activity).n(...).b().y(...), cast to t2.g_2. Going by its shape, this is an image request that crops and then targets siteHolder.icon. I'll write it with Glide's own API instead: Glide.with(activity).load(item.iconUrl).centerCrop().into(siteHolder.icon). I'm keeping the cast, now to RequestBuilder, so the call shape stays the same. It is probably redundant and only adds a raw-type warning. The title binding stays as it is.

The other gap is that VideoSiteHolder gives no way back to its adapter. BookmarkLongClickListener reads adapter.owner from the holder it receives, and the dialog callbacks take a VideoSiteAdapter so they can change videos, save, and call notifyDataSetChanged. An inner-class field, owner = VideoSiteAdapter.this, gives them that link without a constructor change. Those listeners are being moved over from BookmarkAdapter, and PopupActivity and AdBlockWhiteList now build this adapter from app.downloader's lists.

A test should bind a row and check that the title is set and the icon request targets holder.icon. It should also check that a long-press listener built from that holder resolves owner to the same adapter.